When uploading a cropped picture in ClipActivity fails, the loading dialog stays on screen and the user gets no feedback. The server may return a non-success status, or the response may fail to parse. Either way the dialog should close and the user should see a short "upload failed" message, so they are not left waiting.

The upload callback parses the server's JSON and checks a status. Only on success does it go on to call getReplacePic and RongYub with ImgUrl, and those probably dismiss loadingDialog at some point. If the status check fails, nothing happens. If a JSONException is thrown, the code only prints the stack trace. In both cases the dialog is never dismissed. removeTempFromPref runs afterwards no matter what, because it sits outside the status check, and I leave it as is.

The callback likely runs off the main thread, so dismissing the dialog and showing a Toast have to go through runOnUiThread. I'll put that in one small helper and call it from the else branch and from the catch block, instead of duplicating the Runnable. A test should check that a non-success status and malformed JSON both close the dialog and show "上传失败", and that the success path behaves as before.